The hukuman screen (HukumanActivity) does not build against the project as it stands. It imports DialogHelper from a `utils` package, while the rest of the app uses `util`. It also calls the action bar, the layout manager, the shimmer layout and the dialog builder through short, unclear method names that do not match those libraries' public APIs. The screen should compile and behave as intended. Up navigation should appear in the toolbar, the list should be vertical, the shimmer should run only while loading, and the "under development" notice should appear when the add button is tapped. It should follow the same conventions as the sibling screens being cleaned up alongside it.

HukumanActivity sets up its toolbar in setupViews. It enables two action-bar options through calls named `d(true)` and `e(true)` and sets the list orientation with `layoutManager.i(...)`. showContent and showLoading toggle the content and shimmer layouts and call `b()` and `a()` on the shimmer. onTambahHukumanClick builds a dialog through `DialogHelper.buildDialog`, adds a button with `a(...)` and shows it with `c()`. None of these short names corresponds to a method I can rely on in the appcompat, RecyclerView or Shimmer APIs, so I will not guess at them. The comments and surrounding code say what each call is meant to do, so I map each one to that intent. The action-bar calls become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, the orientation call becomes `setOrientation`, and the shimmer calls become `startShimmer` in showLoading and `stopShimmer` in showContent, keeping the mirror-image behaviour the comment describes. The dialog becomes `setPositiveButton` followed by `show`.

The DialogHelper import moves to `id.go.ralsaren.smk.smkonline.util`, which PenghargaanActivity already uses. I call `createDialog`, the name the other screens in this cleanup now use instead of `buildDialog` or `createDialogBuilder`. That only works if DialogHelper really exposes `createDialog` returning an `AlertDialog.Builder`, so I need to check it. The `core.base` imports in this file already match where the sibling activities now point.

Behaviour should not change beyond compiling. The "mengerti" button still does nothing except dismiss the dialog. `getSupportActionBar()` is still dereferenced directly after `setSupportActionBar`, as in the sibling screens. A test should pin down a few points. showLoading hides the content, starts the shimmer and makes the loading layout visible, and showContent does the reverse. The toolbar shows the up affordance. Tapping the add action shows the development message with a single positive button.